The screen for setting contact names, group display names and group names no longer builds cleanly against the shared helpers it uses. The helper that caps input length and shows a toast now expects one more argument than these three call sites pass. The screen also still sets the save button's label with a Java-style setter call, while the rest of the app is moving to Kotlin property assignment. The screen should compile again and read like the surrounding code. The save button label, the byte-length caps and counters, and the toast-on-overflow behaviour should stay exactly as they are.

In the setup code, the save button starts unselected and gets its label through save.setText(getString(StringResourceIds.SAVE_BUTTON)). That works, but it is the Java-accessor style that neighbouring screens are dropping in favour of property assignment, as in iconRes = ... and text = ... on the default views. Next, each of the three editors (contactDisplayEdit, groupDisplayEdit, groupNameEdit) gets touch and focus listeners. Each then calls InputLengthFilter.applyLengthFilterWithToast(edit, maxLength), seeds its counter with the UTF-8 byte count over maxLength, and attaches a change listener. The filter call only passes two arguments, so it no longer matches what the helper now expects.

For the filter, I'll pass an empty string as the extra argument at all three sites. The new parameter is probably text tied to the toast. I still need to check how the helper treats an empty value: it should fall back to its previous default message and not show a blank toast. I could pass a screen-specific string resource instead, but that would change what users see. This change is meant to leave behaviour alone, so an empty value is the smaller step. For the button, I'll switch to save.text = getString(...). That only works if the view type exposes a readable text property as well as the setter. A TextView-derived button does. If it is a custom view, I need to confirm it has a matching getter.

Nothing else in this screen needs to change. The modifyFlag branches and the counter formatting stay untouched. A test should check three things. Each editor still refuses input past maxLength in UTF-8 bytes. The overflow toast still appears with meaningful text. The counters read bytes/maxLength on open. It should also confirm that the save button shows the SAVE_BUTTON string and starts unselected.